The audio bar's presenter, state and action types have opaque names (F8.k, G8.H_2, G8.s0_2) and live in unrelated packages. That makes the bar hard to read and maintain. They should get descriptive names, sit together with the composable in the app.audiobar package, and have every caller and test still compile and behave the same.

Today AudioBarComposable imports F8.k as its presenter, G8.H_2 as the state read from presenter.d, and G8.s0_2 as the callback bundle built from the presenter's eleven a_2 handlers. Nothing in those names says what they are. They are scattered across F8, G8 and X9 while the composable sits in app.audiobar. Each class is moved into app.audiobar and renamed: k becomes AudioBarPresenter, H_2 becomes AudioBarState, s0_2 becomes AudioBarActions, and the row a_2 becomes AudioBarRow. Because they now share a package, the composable needs no imports for them at all.

Behaviour must not change. The constructor arguments to AudioBarActions stay in the same order (h, i, j, k, e, f, g, l, m, n, o), so each handler still lands in its named slot. The mode constants keep the same values. I'm not renaming the presenter's single-letter fields, so the blast radius stays small. Outside this file, the callers also need updating: AudioBarFactories builds the initial state, and AudioBarTest sets a PLAYING state and expects "Playing" in the tree. Any other references, for example in the remaining X9 files, still need a look. That existing test is enough to confirm the wiring holds.